In UtilityManager, the tablet check and calculateDimen compare against bare numbers: 3 for the screen-size class, and -1 and -2 for layout sizes. Readers have to know what those numbers mean. Use the platform's named constants instead, with behaviour kept exactly the same.

The tablet check masks Configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with >= 3. The nearby comment already explains that 3 or more means large or xlarge, but the code itself gives no hint. Configuration.SCREENLAYOUT_SIZE_LARGE is the platform's name for that value, so using it states the intent and keeps the same threshold. The Universal/Tablet branching on projectDeviceType stays as it is.

In calculateDimen, -1 and -2 are layout-parameter sentinels. I'll write them as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. The logic is unchanged: MATCH_PARENT returns the value untouched, WRAP_CONTENT stays WRAP_CONTENT, and anything else goes through specialStringToInteger. I also need to check that ViewGroup and Configuration are imported in this file. Since nothing should behave differently, a test only needs to confirm the results are the same: WRAP_CONTENT and MATCH_PARENT pass through unchanged, and a large screen still counts as a tablet under Universal.